The dependency-definition code refers to the DI module type through a local alias, DeclarationModule, and other unclear names. That does not match the Koin library the app uses. Modules should be typed against Koin's real Module so the definitions line up with what Koin expects.

Right now AppModuleDefinition's invoke takes the receiver and casts it to DeclarationModule. It checks that the receiver is not null as "$this$module" and then registers definitions against the root scope qualifier. AppModules in the same package also stores its module as a DeclarationModule. Other modules are spread across packages and use names like ij.Module or ij.a_2, plus fj.BeanDefinition and lj.Qualifier. Those names say nothing about what the types are. They are probably meant to be Koin's own types, so I want to reference org.koin.core.module.Module directly throughout.

In this file that means only the import and the cast. Everything else stays as it is: the not-null check, the scope qualifier and the definition kinds. It is a type rename, not a behaviour change, so the cast has to match whatever ModuleFactory.createModule passes in. That factory's return type, and the remaining DeclarationModule references elsewhere, still need a look. A build, plus a test that resolves a factory binding and a singleton binding from the module, should confirm nothing shifted.